The field in CenterFragment that holds the center title TextView is misspelled as "homeCenterTitel". Readers and anyone searching for the title view trip over the typo. Please give it the correctly spelled name "homeCenterTitle" everywhere it appears in the fragment. How the screen looks and behaves should stay exactly the same.

Right now CenterFragment keeps a private TextView field named homeCenterTitel. It is bound to R.id.center_title during view creation. After binding, a chain of checks on HomeActivity.bleDeviceLog sets its text per brand: "1" gives ALPHAFIT, "2" gives BETAWEAR, "4" gives GAMMALINE, and "3" gives 蓝山智能. The only problem is the spelling of the field name. The layout id already reads center_title, so the field should match it as homeCenterTitle.

Because the field is private, the rename only reaches the declaration, the findViewById assignment and the four setText calls in this class. I can do it as a plain rename. I won't restructure the if/else chain or touch the strings, since that would mix behavior changes into a naming fix. I should still search the rest of this file for any other reference to the old spelling, for example in lifecycle or click handlers, so nothing is left dangling. A compile confirms the rename. The existing behavior is worth pinning with a check that each bleDeviceLog value still shows the same title.